Messages that arrive for a SUB_THREAD receiver can crash the controller. This happens when they come before the wearable connection has set up the background executor, or after that executor has been shut down. A message also arriving after teardown hits a map that is no longer there. Late or early messages should be dropped and logged instead of taking the app down.

Right now the SUB_THREAD branch in onDataAvailable2 calls mExecutor.execute unconditionally. The comment there says it needs the executor created by onWearableConnected. If data arrives before that, mExecutor is null and we get a NullPointerException. If data arrives after the executor has been shut down, execute throws RejectedExecutionException. The teardown path has a similar problem. It destroys the receivers, clears mMsgMap and then sets it to null, so any later access to the map probably throws too.

I'll guard the executor with a null check and catch RejectedExecutionException around execute. Both cases log the msgId and skip the message. I'm not adding locking or queuing for later delivery, because a message with no live executor has nowhere sensible to go. In teardown I'll replace the map with a fresh empty HashMap instead of nulling it, so lookups find no receivers rather than failing. I still need to check whether other readers of mMsgMap rely on the null. A test should send a SUB_THREAD message before connection and after shutdown and assert there is no exception.